The group and channel call controllers fail to compile. They refer to the channel receive-state type by a dollar-sign name, `ESChatChannel$RxState`, which the compiler does not resolve as a source type. This blocks building the call-control code. I want these controllers to refer to that receive-state type in a form the compiler accepts. How calls are started and limited must not change.

`GroupCallController` and `ChannelCallController` both import `com.milalia.eptt.android.model.ESChatChannel$RxState`. Several methods then declare a local `companion` of that type, set to `ChannelListUseCase.DEFAULT_RX_STATE`. `RxState` is probably a nested type inside `ESChatChannel`. In source it has to be named through its enclosing class, so the `$` form fails to resolve. The fix is to import `ESChatChannel` and write `ESChatChannel.RxState` in every declaration. I could import the nested type directly as `ESChatChannel.RxState`, but qualifying through the outer class keeps each use site clear and avoids clashing with any other `RxState`. In the methods I'm touching, `companion` looks unused. Dropping it is tempting, but I'm keeping this change to the type fix so that nothing else moves.

The same spelling probably appears in other files, so I need to search the whole project for `$RxState` and any other dollar-sign type references and fix them the same way. Behaviour must stay exactly as it is. The base class keeps the strict `callCount <` limit check in `canStartCallChannelMode` and the `>=` early return on the participant count. The channel controller keeps its `<=` check. The main test is that the module compiles. Existing tests for the call-start decisions around `PermissionLimits.getCallParticipantLimit()` should still pass unchanged.